When text is typed into a search field whose watcher is wired to this dispatch object, the list does not get filled again for the typed text. The search filter should take effect as the user types, so results match what is entered.

This class is a multi-role dispatcher holding five generic fields (first through fifth) and implementing ActionSupplier and StateListener. It already serves as UpdateManager's listener (kind 6), where a new update state is bound to the dialog again. The search field's watcher (MultiTextWatcher kind 4) probably expects a Refreshable target and calls refresh on it. Because this class is not a Refreshable, the watcher cannot drive it, so typing leaves the list stale.

I plan to implement Refreshable and forward both refresh() and refresh(boolean force) to the existing run(), which already rebuilds the list. Both variants ignore force. Repopulating from the current text is cheap and idempotent, so I see no reason to split the logic. I still need to check that run() reads the current text of the edit field in fifth, and not a cached value. A test should type into the field and assert that the list reflects the new filter, through either refresh entry point.